Every caller of `Channel.getDefaultOperation()` has to cast the result to `ServiceInterface` before it can read the operation's pattern or parameters. Our channel design tests are full of these casts, and code that uses channels probably does the same thing. The default operation of a channel is always a service interface, so the cast adds noise and could hide a real type mismatch. I want `getDefaultOperation()` on a channel to give back a `ServiceInterface` directly. Callers should be able to call `getPattern()` and `getParameters()` on it without casting, and the existing behaviour should not change.

Right now the channel design tests reach a channel's default operation through `getDefaultOperation()` and immediately cast it to `ServiceInterface`. They do this to check things like `ServiceExchangePattern.REQUEST` for `File.Inbound`, `REQUEST_RESPONSE` for `File.Loader`, and the third parameter name, such as "MSG! INPUT" or "MSGLIST! INPUT". The cast tells me the declared return type is wider than what a channel actually hands back, probably some more general operation type that sits above `ServiceInterface`. The tests only ever use it as a service interface.

The fix I want is to narrow the declared return type on `Channel` to `ServiceInterface`. Java allows a covariant override, so if the method comes from a supertype, `Channel` can still satisfy that contract while promising the more specific type. I prefer this to adding a second typed accessor next to the existing one, because two accessors would duplicate the API and leave the casts around. The concrete channel classes that override `getDefaultOperation()` need checking next: each has to return a `ServiceInterface`, or compilation breaks. I also need to look for other casts at call sites across the project. The casts still compile after the change, but they become redundant and should go.

Behaviour must not change, and the tests should pin that down. The assertions stay the same and only lose the casts. `File.Inbound` keeps the REQUEST pattern with "origFilename! INPUT", "changedFilePath INPUT", "MSG! INPUT". A channel created with `splitterConfig=line` reports "MSGLIST! INPUT" from its own parameters, but its interface still shows "MSG! INPUT", because that interface was built before the splitter was set. `File.Inbound.CSV` shows "MSGLIST! INPUT", and `File.Loader` keeps REQUEST_RESPONSE. If these compile without casts and still pass, the narrower type is in place and nothing observable has shifted.